Opening the verification-method sheet in the forgot-password flow immediately sends a one-time code by e-mail, before the user has picked SMS or e-mail. The code should go out only once the user chooses a method and confirms, and only through that method.

Right now `onBindingReady` reads the `OtpData` list from the arguments and, straight away, calls the view model's `b` with an `OtpRequest` of type "email" for the address in `g`, purpose "forgot-password". So every time the sheet opens, an e-mail code is requested whatever the user later picks. A user who wants SMS gets two codes, and reopening the sheet sends another e-mail. The fix is to delete that eager call and the `OtpRequest` import it needed. The sheet still binds the contact entries and observes `d`.

Sending moves to the sheet's confirm click: the shared listener `e` with case 11 builds the request from the radio state, "sms" if `binding.c` is checked and "email" otherwise, using the same `g` and purpose. I still need to check that the sheet's button is wired to that listener. A test should confirm that opening the sheet sends no request, and that confirming sends exactly one with the chosen auth type.